The "my" fragments still reach the current user through the old user singleton. The app now keeps the current user in a different manager, so these screens need to read from that manager instead. This covers the fragment listing a user's love records. Its gating on the user's update count, its user id, and its empty-state check must keep working exactly as before. Otherwise the screen breaks once the old singleton is retired.

MyLoveFragment reads the current user from UserManager.getInstance().getCurrentUser() in three places. In onCreateView it takes the timestamp as userId and shows layout_none only when getUpdates() is 0. When loading records, it calls requestMyLoveRecords and shows a spinner only when getUpdates() is greater than 0 and nothing is cached for that user. The sibling fragments (comments, topics, records, user info) are moving to AppManager.getInstance().getCurrentUser(), so this one has to follow. If it doesn't, it is left as the odd one out against a manager the rest of the screens no longer use.

The fix is just a switch of the accessor at each call site plus the import. The logic around it stays untouched: the > 0 and == 0 checks on getUpdates(), the nlist.size() == 0 condition, and the timestamp as user key. I'm deliberately not adding a cached user field here. The existing behaviour re-reads the current user at each check, and I want that unchanged. I should probably confirm that AppManager's user object exposes getUpdates() and getTimestamp() with the same meaning. I also need to check for remaining UserManager references elsewhere before the old class can go. A test should pin three things: no fetch when updates is 0, one fetch plus the spinner when updates > 0 and the cache is empty, and the empty layout visible only at zero.